The editor activities set up and show interstitial ads through short, unclear names such as c.c.b.a.a.z.a_2, c.c.b.a.a.f_2 and b.v.a_2.y, with anonymous callbacks overriding a method called a. Nobody can tell from reading the code which SDK calls these are, and they are fragile to maintain. The ad setup in this editor activity should read as the ordinary Google Mobile Ads API: initialize the SDK, build a request, load an interstitial for the ad_unit_id string, and show it when one has been loaded. Behaviour should stay the same.

In onCreate the activity calls b.v.a_2.y with an anonymous c.c.b.a.a.x.c_2 whose a(b_2) method is empty. It builds an f_2 from an f_2.a_2 builder and passes it to c.c.b.a.a.z.a_2.a along with the ad_unit_id string and an AdLoadListener. The interstitialAd field has type c.c.b.a.a.z.a_2. Later, inside a try block, interstitialAd.d(this) is called only if the field is non-null, and GlobalAppData.interstitialShown is set to true only after that call returns. From the shape of these calls they probably map to MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder with build(), InterstitialAd.load and InterstitialAd.show. The sibling activities for landscape, collage and portrait are being moved to those same names, so I will match them here.

I am replacing the names one for one and leaving the control flow alone. The null check, the try/catch around show, and the order in which interstitialShown is set all stay exactly as they are. I considered pulling the load and show code into a shared helper, since every activity repeats it. I am keeping this a straight rename instead, so it is easy to review against the other activities.

AdLoadListener currently receives the loaded ad and probably assigns it to interstitialAd. Once the field becomes an InterstitialAd, that listener has to extend InterstitialAdLoadCallback and assign the same type, or this file will not compile. I need to check that class. I also need to confirm the Play Services ads dependency is declared in the build, and remove any imports that will no longer be used.

Testing should confirm three things. Loading still uses the ad_unit_id resource. When no ad has loaded, show is not called and interstitialShown stays false. When show throws, the flag is also left unset.